The activity configures and uses its image loader through classes and methods with meaningless names (d_2, f_2, g_2, com.d.a.b.h, com.d.a.b.j), with chains like .a(true).b(true).c(true).a(). Nobody can tell from reading it which placeholder, cache or threading setting is being applied. The same pattern appears in the image fragment, the image activity, the notification popover and the navigation drawer. We want this code to use the image loading library's real public API, so the display options and loader configuration are readable and checkable. Behaviour should stay the same.

In onCreate the activity builds a display-options object with a builder, f_2, through a chain of single-letter calls. Three of them take drawables: ic_launcher, ic_empty and ic_error. Three take a true flag, and a final .a() builds the result. It then builds a loader configuration with com.d.a.b.j(this). That chain is .a(3).a().a(com.d.a.b.a.h.LIFO).b().c(). It passes the configuration to g_2.a().a(...) and stores g_2.a() as imageLoader. The field types d_2, com.d.a.b.h and g_2 say nothing about what they hold. These appear to be the library's DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. I'll move to the named com.nostra13.universalimageloader classes.

I map each call to its named equivalent in the same order, so the settings don't change. The drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then build(). The configuration becomes threadPoolSize(3), denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, build. The singleton becomes ImageLoader.getInstance(), with init(loaderConfig). Order matters most for the three boolean calls. If I map one wrongly, caching silently changes, for example disk caching being switched off. The whole point is readability, so I keep every setting, including debug logging, and tune nothing.

I considered building the options and configuration once and sharing them, since the same chain appears in several classes. ImagemActivity even has a comment saying to keep them in step. I'm not doing that here, because it would change when init happens. Calling init on the singleton from each screen is the current pattern. How the library treats repeated init calls depends on its version, so I keep that behaviour exactly and only rename.

The same replacement has to happen in ImagemFragment, ImagemActivity, NotificacaoPopoverFragment and NavigationDrawerFragment. That covers fields, imports, builder chains and init. In ImagemFragment the listener field becomes ImageLoadingListener. The display call there becomes displayImage(url, view, options, listener), so FadeInImageListener must implement the named listener interface. Other image-loading call sites that used .a(...) probably need the same renaming and still need a look. The popover import com.a.a.a.a is a separate library and stays as is. The build has to depend on the library under its real package. For a test, I'd check that the display options report the same three drawables, reset-before-loading, memory and disk caching all on. I'd also check that loading into an ImageView still shows the placeholder and then the image.